The Excel-to-PDF printer works, but its code has collected clutter that makes it harder to read and to trust. The method that classifies a cell against merged regions has a misspelled name and parameter, and it returns bare numbers even though the class already publishes named return codes for that purpose. There are also locals that are never used, an input-stream wrapper that nothing reads, and redundant parentheses and split declarations. I want this tidied so the code says what it means and the compiler stops flagging dead values. PDF output must stay exactly the same.

The private method getCellPostion decides whether a cell is the anchor of a merged region, a covered cell inside one, or outside every region. Its Javadoc and the constants near the top of the class describe codes 0, 1 and -1, but the method body returns the literals 0, 1 and -1. Meanwhile the caller in the row loop compares the result against CELL_IN_REGION_NOT_FIRST and CELL_IN_REGION_FIRST. So the producer and the consumer of this code speak two different vocabularies. They happen to agree only because the numbers line up.

I will make the method return CELL_IN_REGION_FIRST, CELL_IN_REGION_NOT_FIRST and SINGLE_CELL, which ties both ends to one definition. I can see that CELL_IN_REGION_FIRST is 0. I still need to confirm that the other two constants are declared as 1 and -1, as the comment describes. If they are, nothing changes at runtime. I am not adding new constants, because the class already has a set meant for exactly this. While I am in the method, I will fix the spelling of the name to getCellPosition and of the parameter colNume to colNum. I will also update the caller's local variable and the comment that names the method. The method is private, so no other class should depend on the old spelling. I will still do a project-wide search to be sure, and to catch any Javadoc references.

Several values are computed and then ignored. In processCell, currentRow is assigned from the row number and never read. The strings r and co are built from the span counts, but only the int values feed setColspan and setRowspan. Dropping all three changes nothing, because none of them has side effects beyond the assignment.

There are two places where a FileInputStream is opened. In both, a BufferedInputStream named bis wraps it, yet POIFSFileSystem is handed fis directly. The wrapper is never read or closed, so it is pure noise. One edge case I considered is switching POIFSFileSystem to read through bis. I am rejecting that because it would be a behavioural change in a cleanup pass. Removing the unused wrapper keeps the exact stream that is consumed today. Once both uses are gone, I can drop the BufferedInputStream import.

The remaining edits are cosmetic and semantics-preserving. I will remove the doubled parentheses around the System.err.println arguments in the max-column and border-layout debug output. The printed text stays identical. The Boolean construction in convertCellValue loses its outer parentheses but still produces the same "true" or "false". In getDefaultChineseFont, the font is declared and assigned in one statement instead of first being set to null. The debug prints themselves remain. Deciding whether they should exist at all is a separate question from this tidy-up.

Since behaviour must not move, the useful tests are regression tests on output. A sheet with a merged region should still give the anchor the right rowspan and colspan. For example, a region over rows 2..4 and columns 1..2 should give rowspan 3 and colspan 2. Covered cells should still be skipped, and cells outside any region should still render as single cells. A test that converts a small workbook and compares the table structure before and after would pin this down. It should also confirm that an absent anchor cell is still created and receives the spans.